Several member names in this audio list activity say the opposite of what the members do, or nothing at all. The phone-radio check is called "wifi only" but returns true on phones. The flag that guards binding and unbinding the cache service is called a rotation flag. The remembered bad-7 HTML is called just "last HTML". Two booleans have placeholder names. The sibling audio activities use different names for the same things. Give these members names that match their behaviour and agree across the activities, without changing what the activity does, so the ringtone and service-binding logic reads correctly.

Today the activity has a private helper, isWifiOnly(), whose own comment says it is true unless the device reports no phone radio, and that a missing TelephonyManager counts as a phone. So it answers "does this device have phone service?", and the name says the reverse. The two call sites read backwards because of it. The ringtone context menu entry is added when ringtoneEnabled && isWifiOnly(). The "unable to set ringtone on wifi" toast fires on !isWifiOnly(). Both are correct in behaviour but look like bugs to anyone reading them.

The other misleading names follow the same pattern. lastRotation is tested in onStart to decide whether to call bindService for the audio cache, and in onStop to decide whether to unbindService and reset it to false. It has nothing to do with rotation; it tracks whether the cache service is bound. lastHtml is compared in hasNewHtml and stored under the bundle key "LastBad7Html", so it is really the last bad 7 HTML. defaultFlag and unusedFlag say nothing about their purpose. The sibling activities are being brought onto shared names: autoResume for the static flag, blinkVisible for the boolean, cacheServiceBound for the binding flag, and hasPhoneService for the telephony check. I'll use exactly those here, so the same concept has one name everywhere.

I'm renaming rather than inverting the helper's logic. Inverting it to match the old name would mean flipping both call sites and the telephony test. That adds risk for no gain, and it would drift from the siblings, where the same method is also becoming hasPhoneService. A pure rename keeps every condition as it is. The bundle key "LastBad7Html" stays untouched, so state saved before the change still restores into lastBadHtml after it. Only the Java field name changes.

The main hazard is references outside this file. cacheServiceBound is package-private and only ever cleared here. Something else, probably the audioCacheConnection callback, sets it to true, and that writer has to be updated too or the build breaks. autoResume is static and package-visible, and blinkVisible is package-private. They are probably read or written by helper classes, receivers or tasks in the same package, so I need to search for every use of defaultFlag and unusedFlag and rename them together. lastBadHtml is volatile and written from background callbacks, so any callback that assigns it needs the new name as well. Javadoc or comments that mention the old names should follow.

Edge cases to keep intact: the null TelephonyManager path must still count as having phone service. hasNewHtml must still return false for a null URL and for a repeat of the remembered bad URL. The onStop guard must still clear the flag after unbinding, so the next onStart binds again. None of these change; I only need to be careful not to disturb the expressions while renaming.

For tests, since behaviour should be identical, I'd pin down the observable outcomes. The ringtone context menu item appears when the phone type is anything but PHONE_TYPE_NONE, and also when there is no TelephonyManager. Choosing ringtone on a device reporting PHONE_TYPE_NONE shows the wifi toast. Saving and restoring instance state round-trips the last bad 7 HTML under the same key, after which hasNewHtml rejects that URL. An onStart/onStop cycle leaves binds and unbinds balanced.